The parcel creators read their id-tagged fields through a local helper class, and that class goes by different method names in different creators: readObjectEnd in one, readObjectHeader in another, readHeader next to readFieldHeader, fieldId next to getFieldId, checkEnd next to ensureAtEnd. The token data creator is one of these. This makes the code hard to follow and keeps it from matching the standard safe-parcel reading API used elsewhere in Google Play services code. The token data creator should read its six fields through that standard API, and its behaviour should stay the same.

TokenDataCreator.createFromParcel reads an object header to get the end offset and loops while the parcel position is below it. It reads each field header and switches on the field id. Ids 1 and 5 are strings, 2 is a byte array, 3 is an int, 4 is a TokenStatus and 6 is a TokenDetails, the last two built through their CREATORs. Any other id is skipped. After the loop it checks that the position sits at the end, then builds TokenData with the arguments in id order. All of this calls ParcelReader, whose method names differ from the ones other creators use for the same steps.

I want to move this file to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the same way TokenDetailsCreator, ResolutionResultCreator and ParcelEntryCreator are moving. The mapping is direct. readObjectEnd becomes validateObjectHeader and readHeader stays readHeader. The field-id getter becomes getFieldId, and readString and readByteArray become createString and createByteArray. readParcelable becomes createParcelable, skipField becomes skipUnknownField, and readInt and ensureAtEnd keep their names. I could instead rename the local ParcelReader methods so they agree with each other. That still leaves a second reader next to the standard one, so one shared API is the better choice.

The behaviour has to stay as it is. Field order does not matter. A repeated id keeps its last value. Unknown ids are skipped. Missing fields keep null or 0. The end check runs after the loop. Whether the new methods treat a null-marked field or a bad length the same way as the old helpers still needs a look, and so does whether ParcelReader can go once the last caller moves.

A test should write a TokenData with fields in shuffled order, plus one unknown id and one repeated id. It should read the parcel back and check all six values, the last-wins rule, and that the parcel position ends at the object's end. A second case with fields left out should show the null and 0 defaults.